Embedded iframe items have two display bugs. When the model has an aspect ratio, the "aspect-ratio: …;" text ends up as stray text inside the iframe tag instead of in its style, so the ratio never takes effect. Also, a recycled item with no caption keeps showing the previous item's caption. The ratio should apply as real CSS alongside any existing style, and caption-less items should show no description.

Right now, while building the iframe tag in sb2, the code appends " aspect-ratio: X;" through ClassListReader.appendAttribute before the style attribute is written. That puts it outside any attribute quotes, so the browser ignores it or mangles it. What I want is one style attribute that begins with the ratio and then holds whatever getStyle() returns. I could emit a second style attribute, but duplicate attributes are not reliable, so I merge into the local style string instead: "aspect-ratio: R;" and then, when a style exists, a space and that style. If there is no ratio, style stays exactly as the model gives it. If only the ratio exists, style becomes non-null, so the existing null check still writes the attribute. The comment above the removed block should be updated too.

For the caption, the branch calls ViewFinder.show(description) when embedCaption2 is non-null, but does nothing otherwise. A recycled view then keeps the old text and stays visible. I'll add an else branch that clears the text and sets the view to View.GONE. Tests should cover the generated HTML for the four ratio/style combinations, and a rebind from a captioned item to a caption-less one.